In the themed item layout, the footer is drawn with a colour that does not match the intended look. It should use the same colour as the header background, so that the top and bottom of the item look consistent under every theme.

In ItemBindingImpl, the binding reads several values off resultStyle when the style changes. Those values include buttonColor, headerStyle from the header background text keys, and textBackgroundColor and backgroundColor through getColor. It then assigns footerColor from resultStyle.footerColor. That field is why the footer does not follow the header. I want the footer tinted with the header background, so I'll take resultStyle.headerBackgroundColor directly. I prefer that to going through getColor with a ThemeColorKey, because I'm not sure a key for that colour exists. It also matches how buttonColor and buttonTextColor are read as plain fields.

Other bindings are moving to renamed view-model members such as queryText and getFilterState. It's probably worth checking whether footerColor on the style is still used anywhere, or can go. A test should check that under a theme where the header background and footer colours differ, the footer view gets the header background colour.